The Robolectric UI tests each reach into the thumbnail bars their own way. BrowseTest borrows static helpers from HomeTest to find and tap lists. FavoritesShareTest keeps a private list lookup and its own hand-rolled tap. TabsTest has a bars helper that returns a count. I want one shared way in the test base to get a tab's bars, get a bar's list, and tap a cell, so the tests stop depending on each other.

Right now BrowseTest calls HomeTest.recent(home) to get the home tab's list and HomeTest.tap to tap cells. For the archive it casts through tab(ARCHIVE), the thumbnailBarContents group, the bar child and its first child by hand. FavoritesShareTest repeats that cast chain in a private list(index) that only ever returns bar 0. It also taps by computing the cell centre inline without subtracting the list's scroll. TabsTest's bars helper returns an int count rather than the view group. So I'm putting bars(index), list(index, bar) and a static tap(list, i) into AppTestBase. restart() there already does the same cast to wait for five archive bars, so it can use bars too.

The list helper takes a bar index because the archive test needs bar 1, not just the first. Shared tap centres on the cell minus getScrollX and then idles for 400 ms, so two quick taps near each other aren't read as a double tap. Those are HomeTest's semantics, which it presumably relied on. FavoritesShareTest's inline tap should switch to it. HomeTest's recent and tap get deleted, along with its MotionEvent import. TabsTest call sites change to bars(ARCHIVE).getChildCount(). Unused ViewGroup imports go away. Assertions stay the same, so the existing tests should pass unchanged as the check.